The day-based duration condition treats ">" and ">=" the wrong way round. An order placed five and a half days ago counts as more than five days old but not as at least five days old. Marketing rules that use these operators fire on the wrong orders, so each operator needs its proper meaning.

In the day-duration evaluation, both branches shift calendarValue1 forward and then check whether it falls before nextTimstamp. The OPERATOR_GREATER_THAN branch adds dValue days. The OPERATOR_GREATER_THAN_OR_EQUAL_TO branch adds dValue + 1. That makes ">" the looser test and ">=" the stricter one, which is backwards. Take 132 hours ago with a value of 5: ">" passes because five days later is in the past, and ">=" fails because six days later is still ahead. The fix is to swap the two offsets. ">=" should pass once dValue whole days have elapsed. ">" should require passing into the day after that. I will also reword the comment on the ">" branch to match. The equality and less-than branches still need a look so the operators stay consistent.

A test should call ConditionUtil.evaluateDurationInDays with a timestamp 132 hours before MarketingMetadata.getCurrentTime() and a value of 5. It should assert that ">=" is true and ">" is false, since that is exactly the case the old offsets got wrong.